The click handler for login buttons in the Glisten authentication view is hard to read. Its public factory has an unclear name, lambdaFactory$. The value it carries is called a "login method" even though it is the login type's name. Callers and readers should see names that say what the handler is created for and what it passes along, with click behaviour unchanged.

Today LoginMethodHandler holds a string field named loginMethod. On every event it casts the event to MouseEvent and hands both to GlistenAuthenticationView.onLoginMethodClicked, which switches to the view "charm/glisten.connect_" plus that string, with ViewStackPolicy.SKIP. The button setup builds the string from loginMethod.getType().name(), so the value is really the type's name. Meanwhile the view's loop variable loginMethod is the login-method object stored in the button's user data. Two different things share one name. The public factory lambdaFactory$ says nothing about its purpose.

I'll rename the field, constructor parameter and get$Lambda parameter to loginType. I'll rename the factory to forLoginType and update its single call site in GlistenAuthenticationView. I'll also rename onLoginMethodClicked's parameter to match, which keeps the view id it builds the same. I'm leaving the class name, the private get$Lambda helper and the unchecked cast alone to keep this a pure rename. Other callers of lambdaFactory$ probably don't exist, but I'll search the project to be sure. A test should check that clicking a button still switches to the connect view for that type's name.